The HTTP callback handlers in the appointment fragment call their second parameter `status`, and other fragments call it `err`. In fact it holds the request URL, and the code compares it against endpoint addresses to decide how to handle a response. The misleading name and Javadoc make the handlers easy to misread. The parameter name and its documentation should say what the value actually is, with no change in behavior.

In `MyAppointmentFragment`, `httpRequestDidFinish` checks `status.equals(...)` against the appointment_detail endpoint before it parses an `InfoResponse`. So the value in `status` is the URL of the request, not a status code or message. `httpRequestDidFail` takes the same parameter, and its Javadoc also calls it `status`. I plan to rename it to `requestUrl` in both methods, update the `@param` tags, and change the one comparison to match. The logic stays the same: hideLoading, the debug log, the emptiness check and the equality test all keep working as before.

Java overrides only have to match the parameter types, so renaming a parameter changes nothing in the `HttpRequest` callback interface or its callers. The other fragments are being renamed the same way at the same time, to `url` rather than `requestUrl`. These are local names, so the difference is harmless, though it is a bit inconsistent. Since behavior does not change, no new test is needed. A check that the appointment-detail response still fills the view when the URL matches would be enough.